Callers of ImageReceiver cannot easily reach the animated GIF or video it is showing. They must cast its drawable themselves. They also cannot give each corner its own radius without first building an array. Both are wanted so that views showing animated media and asymmetric rounded corners read cleanly.

Right now ImageReceiver exposes bitmap, which pulls a Bitmap out of drawable or staticThumb when either is a BitmapDrawable. It also exposes bitmapSafe. Nothing hands back an animated file, so code that shows a GIF or video has to cast drawable to AnimatedFileDrawable on its own. I'll add a read-only animation property that does a safe cast of drawable only. A property fits better than a getter method because it matches how bitmap already reads. It returns null whenever the image isn't animated. I'm leaving out staticThumb on purpose, since a thumbnail is never the animated file.

For corners, setRoundRadius(IntArray) copies its argument with copyOf(4). I'll add an overload that takes four Ints in the order top-left, top-right, bottom-right, bottom-left and builds a fresh array from them. I'll document that order, because it is easy to get wrong. Call sites that cast drawable by hand probably should move over to the new property, and I still need to check them.

Tests should check two things:
- animation returns null for a BitmapDrawable and returns the instance for an AnimatedFileDrawable.
- The four-Int overload stores the radii in the stated order.